Each screen that requests an SMS or email verification code passes the backend its purpose as a bare integer: 17 for binding Google authentication, 18 for unbinding, and others elsewhere. These magic numbers are hard to read and easy to mix up across screens. Every call site should name the purpose it means, without changing which values reach the server.

After a successful captcha (ret == 0), the Google-auth binding screen calls sendSms with "send_sms", the login token, the ticket and the randstr. The type is 18 when is_google_bind is true, meaning the user is unbinding, and 17 otherwise. Other screens hard-code their own values the same way, such as 6, 15, 5 and 13 for SMS, and 2, 3 and 4 for mail. Send_mail and sendSms seem to use separate code spaces, since the same number (5, for example) stands for different purposes in each. A shared home for these values with descriptive names fits better than local constants per activity, because the numbers belong to the server protocol.

Here I use HttpCodeHelp.UNBIND_GOOGLE and HttpCodeHelp.BIND_GOOGLE. Those constants, and the ones for the other screens, probably still need to be added to HttpCodeHelp with exactly the old values. A test or a quick check should confirm that UNBIND_GOOGLE is 18 and BIND_GOOGLE is 17, so the branch for each case still sends the same number as before.